When an amount is converted to Arabic words with a caller-chosen subunit name through `toArabicCurrencyWithSubunit`, the output is not always right. The function takes the standard wording and then tries to cut out and replace the subunit text. If that text is not found where expected, or the cents are counted differently, the sentence comes out garbled or keeps the wrong subunit. The caller's subunit should appear exactly where the default one would, in the same sentence shape, for any amount.

Right now `toArabicCurrencyWithSubunit` calls `toArabicCurrencyWords`, which picks the subunit itself from the normalized currency name. That is "هللة" for Saudi, "سنت" for dollar, otherwise "فلس". The wrapper then computes the cents again on its own, using `new BigDecimal(value).setScale(2, HALF_UP)`, and builds the clause " و" + `numberToArabicWords(subUnit)` + " ". It finds the last occurrence of that clause, keeps everything up to it and appends the caller's subunit plus " لا غير". This is fragile. If `lastIndexOf` returns -1, the substring end becomes the clause length minus one, and the result is a meaningless prefix. That can happen when the main routine rounds or words the cents differently than this second calculation. The splice also assumes the sentence ends with the subunit followed by " لا غير".

Instead of patching the string surgery, I'll let the wording routine name the subunit directly. I'll move its body into a private overload that takes an extra subunit argument, where null means "choose from the currency name as before". The public two-argument method passes null, so its output should stay the same. The wrapper just forwards the caller's name, so the cents are computed once and placed by the same code path.

Edge cases: zero still returns early with "فقط صفر … لا غير" and never uses the subunit. Whole amounts probably skip the subunit clause in the main routine, but I want to confirm that, since the old wrapper returned early when the count was zero or less. The null check on `subUnitName` stays, so the override is never null from the public entry. Tests should cover an amount with cents using a custom subunit, a whole amount, zero, an amount near a rounding boundary such as x.005, and confirm the two-argument output is unchanged for Saudi, dollar and other currencies.